The generation code for the dead coral "claw" feature is hard to read and risky to change. It uses an infinite outer loop around an explicit iterator, with the real return buried inside it, and its variables have names like i, j, k, list2, direction2 and direction3 that say nothing about what they hold. I want the same claws to generate as they do today: same arm counts and lengths, same random-call order, same return value. The code should read plainly so that later tuning of the shape is safe.

Today, once the base piece is placed, `generateCoral` picks a horizontal base direction from `world.method_8409()`. It takes 2 or 3 arms from a three-element list: the base direction and its two rotations. It shuffles them with a fresh `java.util.Random`, takes a sublist, and walks it with an `Iterator` inside a `while(true)`. The inner `while(iterator.hasNext())` does all the work. After it runs dry, the outer loop hits `return true` on its first pass. So the outer loop never repeats and only exists to hold that return, which makes the method look as if it could spin forever.

Each arm does the same thing. It moves one block toward its arm direction and rolls a stalk length of 1 or 2. The arm on the base direction keeps that direction for its stalk and gets 2 to 4 outward segments. A side arm first steps up one block, then picks either its own direction or up as the stalk direction, and gets 3 to 5 segments. The stalk loop stops at the first piece that fails to place. The position then steps back against the stalk direction and up one block. The outward loop places pieces until one fails, with a 0.25 chance per placed segment to climb one block.

I plan to replace the iterator and the double loop with a single enhanced for over `armDirections.subList(0, armCount)`, and to move `return true` after the loop. A plain `break` or restructured while would also work, but the for-each states the intent directly and drops the `Iterator` import. The shape the code suggests, an iterator over a sublist, is exactly what for-each exists for. I rename `i` to `armCount`, `list` to `armDirections`, `direction2` to `armDirection`, `j` to `stalkLength`, `direction3` to `stalkDirection`, and `k` to `armLength`. I keep the existing comments and move them next to the code they describe. The `(class_2350)` cast on the `class_156.method_27173` result is probably redundant if that method is generic in its element type. I still need to confirm it compiles without the cast.

The main edge case is randomness order. Every draw from `random` and from `world.method_8409()` has to happen in the same sequence: arm count, then per arm the stalk length, the optional stalk-direction pick, the arm length, and the per-segment climb rolls. The rewrite must not move any of these across a branch. The shuffle keeps its fresh `Random`, so arm order stays non-reproducible as it is now. Because `armCount` is 2 or 3 against a three-element list, `subList` stays in range. The earlier branch before the `else`, which handles the base piece, stays untouched.

The same cleanup fits the sibling classes. `DeadCoralTreeFeature` gets the same iterator-to-for-each change for its branches, with names such as `trunkHeight`, `branchCount` and `branchDirections`. `DeadCoralFeature` gets clearer locals in `place` and `generateCoralPiece`, such as `coralBlock`, `above` and `existing`. Both are also pure refactors and should not change behavior.

A test should pin the behavior, not the text. Use a stubbed world and a seeded feature random, and control the shuffle outcome as far as that is possible. Then check that the placed block positions match the current output, that the method returns true even when every arm is blocked right away, and that the number of draws taken from the feature's random is unchanged.